The shared base classes probably now declare protected initialization hooks named initData and initView. Fragments such as SearchCompanyFragment still declare private methods with those names, which weakens access and breaks the build. These fragments need to compile against the base classes again, with their setup behaving as it does now.

SearchCompanyFragment has private initData and initView. initData creates behalfAddress and historyUtil and fills addressList. initView sets the city name, stores cityCode and attaches the text watcher to mEdSearchPlace. Java does not allow a subclass to redeclare an inherited protected method as private, so if a base class gains these hooks the fragment stops compiling. I can either rename the methods, which is what UserEditMessageActivity does with initViews, or widen them to protected. Here I widen them, because the names already match the hooks and the other fragments that extend BaseNetChangeReceiverFragment are getting the same treatment.

The risk is that the methods now override a base method instead of shadowing it. If the base class also calls initData or initView, they could run twice or in a different order. The comment says the adapter shares addressList by reference, so the list must be filled before initView runs. I still need to check who calls these methods now. A test should confirm that each method runs exactly once, with initData before initView.